In the fancy text screen, the first five styles are built into local variables whose names have nothing to do with the styles they hold. "Bubble" sits in goldie, "Currency" in minion, "Magic" in paperTear, "Knight" in kingkong and "Antrophobia" in nuke. Right now a comment has to warn readers that the names are wrong. This happens in both places where the style list is filled. Anyone reading or changing the list can easily mix up which variable is which style. The variable names should match the style names, so the code is clear without the warning. The displayed styles, their labels and their order must not change.

When fancyStyles is empty, FancyTextActivity builds it by making one FancyStyle per style name and adding each to the list. The first five styles are held in local variables named goldie, minion, paperTear, kingkong and nuke. The strings passed to them are "Bubble", "Currency", "Magic", "Knight" and "Antrophobia". In the first block a comment admits the names do not match and says only the string and the add order matter. The same build happens a second time further down, with the same mismatched names. The later entries ("Fancy style 1" onward and the zodiac signs) are named differently, but only these five leading ones carry names that point to something else.

The problem is only readability. The names look like they were kept from an earlier set of styles, and nothing ties them to their content now. Because they are locals whose only use is the add call a few lines later, renaming them changes no behaviour. The label strings and the add order decide what the user sees, and I leave both as they are.

I rename each variable after its string: bubble, currency, magic, knight and antrophobia. I keep the existing spelling of "Antrophobia" so the variable and the label match exactly. The fix is not to change the labels to match the old names, because that would change what users see. I drop the warning comment, since it only existed to explain the mismatch. I keep the comment about add order being display order, because it is still true. I could also fold the two identical build sequences into one shared routine, or loop over an array of names. That is a bigger refactor than this rename needs, so I leave both blocks structured as they are. I only make their names consistent, and I make sure both blocks use the same new names.

These are local variables, so nothing outside each block can refer to them. Still, I need to rename every use inside both blocks, both the declarations and the add calls. A missed one would fail to compile rather than silently misbehave. The XCDirecmsg-style names for the numbered styles are also unclear. I leave them alone here, since the task is only about the five names that point to different styles. Only this file is changing. Whether other files have similarly mismatched names or depend on these style labels still needs a look.

A test should check that after the list is filled, fancyStyles holds the same entries in the same order as before. It should start with "Bubble", "Currency", "Magic", "Knight" and "Antrophobia", then "Fancy style 1" onward, then the zodiac styles, ending with "Aquarius" and "Pisces". The test should cover both paths that fill the list, so neither drifts from the other.